MainActivity's edge-to-edge setup and its content view are hard to read. They pass terse, meaningless references (G_2.N, o_2.a, o_2.b, d_2.a) to SystemBarStyle.auto and setContentView, so nobody can tell which scrims, dark-mode detector or layout params are in use. The activity should name these values for what they are, and its behaviour must stay exactly the same.

In onCreate, MainActivity builds two SystemBarStyle.auto values. The status bar uses 0, 0 and G_2.N. The navigation bar uses o_2.a, o_2.b and G_2.N. Both go to EdgeToEdge.enable. Later, the code tags the decor view when it has no saved-state registry owner, and then calls setContentView(composeView, d_2.a). From how they are used, G_2.N is probably the dark-mode detection function, o_2.a and o_2.b are the default light and dark navigation scrim colours, and d_2.a is the layout params for the content. The names say none of this, so a reader has to look through other packages to understand a basic edge-to-edge setup. The same renaming is being done elsewhere in the project, for example the intrinsics and serialization helpers, so this file should follow it.

I will point the imports at descriptively named holders, SystemBarStyleDefaults, EdgeToEdgeScrims and ComponentActivityDefaults, and refer to DETECT_DARK_MODE, DEFAULT_LIGHT_SCRIM, DEFAULT_DARK_SCRIM and CONTENT_LAYOUT_PARAMS. I won't inline literal colour values, because that would copy constants instead of sharing them. The renamed holders must keep exactly the same values and the same function object, or the bar colours or content sizing could change without anyone noticing. The order of the arguments, light scrim before dark scrim, has to stay the same. A check should confirm that the navigation bar scrim colours match in light and dark themes and that the content view still fills the window.